The play-history loader calls the Last.fm client through unclear single-letter methods on `ar` and on the page result. It is hard to tell which request is made or which value is read. Overloads of `ar.a` with different arguments fetch different lists. The calls should read by meaning, with behaviour unchanged.

Today `LoadPlayHistoryTask.doInBackground` calls the four-argument `ar.a` with the username, current page, `Const.LASTFM_TOTAL_ITEMS` and the key. That is probably the recent-tracks request. A three-argument `ar.a` elsewhere fetches loved tracks, so the same name covers two different requests. The task then reads `page.b()` as the page count and `page.a()` as the track collection. Nothing in the name says which is which, and that makes the `mTotalPageCount` and `mTotalItemsCount` arithmetic easy to get wrong. I am renaming the calls to `getRecentTracks`, `getTotalPages` and `getPageResults`. I am not adding comments around the cryptic calls, because the same pattern repeats in every Last.fm caller.

The logic stays as it is. A failed request still logs and returns null. `mTotalItemsCount` stays the page count times the page size, an upper bound. The other callers need the same renames: the loved-tracks tasks, `LastFMPageLoader`, the friends fragment and the profile fragment. A test should check two things: the history task still issues the recent-tracks request, not the loved one, and the page count and item total come out as before.